Cancelling a Worker while its task is finishing on another thread is racy. The task can end up receiving both onCancel and onFinish, or get cancelled after it has already completed. Cancel and completion need to be mutually exclusive, so each task reports exactly one outcome.

Right now cancel() reads mDone and mCancelled, sets mCancelled, and interrupts mThread, all without any lock. The running side checks !mCancelled before calling onFinish and only sets mDone in the finally block. That leaves two windows. A cancel can land after the mCancelled check but before onFinish runs, so both callbacks fire. A cancel can also arrive after onFinish but before mDone is set, so onCancel fires on a task that already finished. The fix is to make the decision atomic. In cancel(), I check the flags, set mCancelled and interrupt the thread inside synchronized (this). In the run path, I check mCancelled and set mDone under the same lock before calling onFinish. The finally block also sets mDone and clears mThread under the lock.

The callbacks themselves (onCancel, onFinish, onException) stay outside the lock so task code never runs while holding the monitor. I'm not marking the fields volatile; the monitor provides the visibility. mThread is still assigned outside the lock, so a cancel that arrives very early might miss the interrupt. It still sets mCancelled, though, so onFinish is suppressed. One edge case: an exception from onFinish lands in the catch block and calls onException after onFinish has already run. A test should race cancel() against completion many times and assert exactly one of onCancel or onFinish each time.